UndoRedoButtons draws an Undo card and a Redo card bound to the history, but it still implements its own two-argument callback type and returns a project-local unit value. That makes it inconsistent with the other UI callbacks now being moved onto standard Kotlin function shapes. It should implement the shared two-argument function contract through invoke and return Kotlin's Unit, so it plugs into the same call sites as the others.

Today the class implements BinaryCallback, and its entry point is content(Object, Object). That method casts the first argument to ComposeContext and the second to the changed-flags integer, draws the directions and the Undo and Redo cards, calls skipToGroupEnd when skipping, and returns UnitResult.INSTANCE. Sibling classes such as ConfirmClearAction and GridLinesDrawer are moving to invoke methods that return kotlin.Unit. So this class is the odd one out: any caller that expects the standard invoke shape cannot call it, and callers that compare the result against Unit would see a different object.

I'll switch the interface to SuspendFunction and rename content to invoke. I'll import kotlin.Unit and return Unit.INSTANCE. The body, the casts and the flag handling stay as they are. Anything that still calls content() or references BinaryCallback for this class needs a look. A test should check that invoke draws the cards, takes the skip branch correctly, and returns Unit.INSTANCE.